The test helper that simulates a launcher-icon tap always builds the base LauncherActivity with a hand-made intent. The app's manifest now declares GMSLauncherActivity as its launcher entry, so tests that "tap the icon" skip the code a real user runs, including push token registration. The helper should start whatever activity the manifest actually names for the launcher, with the same intent the system would send. Tests should also get a clean slate between runs for the environment registry singleton, so env values such as the vendor push id do not leak between tests.

Today `AppRun.launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets its class to LauncherActivity directly. It adds NEW_TASK and RESET_TASK_IF_NEEDED, then hands that intent to Robolectric.buildActivity for LauncherActivity. That hard-codes the class. Now that the manifest's launcher entry is GMSLauncherActivity, a subclass, the helper no longer matches a real tap. A test like the new PushTest case, which expects a launcher tap to register the stored FCM token and bind it to `$env_vendor_pushid`, would run the wrong activity.

I won't just swap in GMSLauncherActivity.class. I'd rather ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and resolve the class from the intent's component. That makes the manifest the single source of truth, and the helper follows if the launcher changes again. I keep RESET_TASK_IF_NEEDED. I drop the explicit NEW_TASK and trust the launch intent's own flags; whether that intent carries NEW_TASK still needs a check. `Class.forName(...).asSubclass(LauncherActivity.class)` keeps the return type as LauncherActivity. It fails loudly if the manifest ever points at something that is not a LauncherActivity. If no launch intent resolves, the call throws a NullPointerException, which is acceptable for a test helper. The doc comment should say it starts the manifest's launcher activity.

The per-test reset loop nulls each singleton's static `instance`. EnvironmentRegistry has to join that list, because env bindings like the push id are now part of what a launch sets up, and stale state would break isolation. Other tests that name LauncherActivity change too. They either build GMSLauncherActivity directly or assert that restart and URL-scheme intents target GMSLauncherActivity. The new push test should pin down that a tap issues a PUT to push-registrations under the installation id with the stored token as regId. It should also check that the token appears on screen through the env binding.